In the dolphin escort logic, the local holding the squared distance from the dolphin to its formation slot is named `far`. That reads like a boolean or a plain distance, which hides that it is compared against a squared threshold. It should be named for what it holds, with behaviour unchanged.

In EscortDolphin, the code computes the slot's world x and z from the escorted entity's position and yaw through Locomotion.worldX and worldZ. It then calls dolphin.method_5649(x, slot[1], z) and stores the result in `far`. That value is compared against 36.0 to pick a navigation speed of 2.4 or 1.8 for method_6337. The name `far` suggests a flag or a linear distance. The threshold of 36.0 only makes sense if the value is a squared distance, which is probably what method_5649 returns. A reader could easily misread the cutoff as 36 blocks. The same kind of naming cleanup is happening in RingMath, where `motionCharge` becomes `restCharge`.

I'll rename the local to `distanceSq`. Converting to a real distance with a square root would also be possible, but it costs a computation and changes nothing about behaviour. Only the declaration and the single comparison change. The threshold, both speeds and the strict greater-than stay the same, so no new test is needed. An existing test should still show that 2.4 is chosen just above 36.0 and 1.8 at exactly 36.0.